On the movie overview screen, the search icon and the close icon next to the search field do nothing when tapped. Users cannot open the search field, search for a movie, or dismiss the field. Tapping search should first reveal the field. Tapping it again should search for the typed title and warn if the field is empty. Tapping the close icon should hide the field again.

In onCreate of Overview, search, cancel_search and movie_name are already looked up, and the class has search_check, progress and a SearchThread that takes a request string. Nothing wires them together, so neither icon has a click listener. The description screen needs the same behaviour, and I'll give both screens identical logic so they act alike. The search listener works as a two-step toggle on search_check. When the flag is false, the tap only sets it and makes the field and close icon visible. When it is true and the text is empty, a "Please enter any character" toast appears. Otherwise a non-cancelable "Please Wait" ProgressDialog is shown, and the request is built as {"search":[{"movie_name":text}]} and handed to a new SearchThread. The close listener hides the field and icon and resets search_check.

I build the payload with JSONObject and JSONArray instead of concatenating strings, so quotes in titles are escaped properly. JSONException still has to be caught. The server replies with command 6 or 7, which probably goes through the existing response handling, and that path still needs a look. On the description screen the result handler calls movie.length() where movie can be null, so I guard it with a null check. Tests should cover the first tap revealing the field, the toast on an empty query, and cancel hiding the field and resetting the toggle.